FinanceActivity (four tabs: increase credit, transfer credit, transactions, payouts) and RewardsActivity (two tabs: offers, received rewards) each carry their own full copy of the same tabbed-screen setup. That copy covers language switching, the pager and tab layout, the custom IRANSans tab font, the view theming call, the Calligraphy context wrapping and an identical pager adapter. Any fix or styling tweak has to be made twice and the copies can drift. The shared tab-screen behaviour should live in one place. Each screen should only state which tabs it shows, and what users see must not change.

Right now FinanceActivity extends AppCompatActivity and does everything in onCreate. It switches language through ObnolixApplication.changeLanguage, inflates R.layout.tabs_pager and runs the enter/leave animation. It builds a ViewPagerAdapter, registers its four fragments with their string titles and wires the TabLayout to the ViewPager. Then it replaces each tab's view with an inflated custom_tab TextView in the IRANSansMobile(FaNum) typeface and calls changeView, catching JSONException. It also declares an inner ViewPagerAdapter that keeps two parallel lists of fragments and titles, and it overrides attachBaseContext to wrap the context with Calligraphy. RewardsActivity has the same body line for line. Only the fragments and title strings passed to addFrag differ.

The cause is plain copy-paste. The only thing that varies between the two screens is the list of tabs, so I want a single abstract base activity. It owns the whole onCreate sequence, the adapter class and the context wrapping, and it exposes one hook, addTabs(ViewPagerAdapter). The hook runs after the adapter is constructed and before setAdapter. I could instead pass fragment/title pairs through a constructor or a method that returns a list. But Android instantiates activities itself, and a template-method hook keeps each subclass to a few addFrag calls against the adapter type they already use. A shared helper class called from each onCreate would still leave every activity repeating the lifecycle plumbing and the Calligraphy override, so the base class fits better.

Ordering is the main edge case. addTabs must finish before viewPager.setAdapter. Otherwise the pager reads a count of zero, setupWithViewPager creates no tabs and the custom-view loop does nothing. Subclasses must not touch views in addTabs, because it runs after setContentView but before the tab layout is wired. The adapter class moves into the base as a package-private inner class, and the subclasses in the same package refer to it as ViewPagerAdapter through inheritance. Its constructor still takes getSupportFragmentManager(). Because the adapter's code moves over unchanged, its behaviour is unchanged. FinanceActivity then needs only the four fragment imports. All the Android, collection, JSON and Calligraphy imports go away.

The other edits are making RewardsActivity extend the new base with its own two-tab addTabs, and creating the base class itself. The manifest entries should keep working unchanged because the concrete class names stay the same. Still, I should check whether ProfileActivity, or other activities built the same way, could move onto the base as well. I should also check that nothing outside these classes references FinanceActivity.ViewPagerAdapter or RewardsActivity.ViewPagerAdapter by that qualified name.

A test should pin down that launching FinanceActivity still shows exactly four tabs. They should come in the order increase credit, transfer credit, transactions, payouts, with matching titles, and each tab's custom view should be a TextView using the IRANSans typeface. RewardsActivity should show offers then received rewards. Checking that the adapter count equals the tab count in both screens guards the hook-ordering assumption, so a future subclass that adds tabs late fails visibly.